The nudge layout code for the step indicator, step title and markdown body doesn't build cleanly. It leans on a set of short, unclear helper classes for arrangement, clipping, boxes, theme typography and colours, text units and font weights. Those classes no longer resolve alongside the Compose and Material3 libraries the app uses, and nobody can tell what they mean. I want these parts written against the named Compose and Material3 APIs, so the file compiles and can be read. Nudges should look the same: the same dots, spacing, counter text styling, title size and weight, and body text.

Right now the step indicator row gets its start arrangement as an unclear type `N.b`. Its spaced arrangement comes from `new N.g_2(spacing, true, new Bh.b(5))`. Each dot is clipped with `dk.b.v` and drawn with `N.p_2.a`. The counter text ("n/m" or "n of m") takes its style from `((Y2_2) composerImpl.consume(Z2_2.a)).l` and its colour from `((I_2) composerImpl.consume(J_2.a)).f`. The title builds its font size with `v_2.e(theme2.fontSizeLarge, 4294967296L)` and its weights with `q1.s`. The markdown body also uses `q1.s`. None of these names say anything, and they are what break the file.

Each one can be mapped onto a real API by what it evidently does. `N.b` is what `Arrangement.getStart()` returns, so it is `Arrangement.Horizontal`. The spaced arrangement becomes `ComposeInterop.spacedBy(spacing)`. The clip with the circle shape becomes `ClipKt.clip`, and the dot itself becomes `BoxKt.Box`. For the counter I read `MaterialTheme.getTypography(...).getBodySmall()` and take the colour from `SchemeColors.secondary` on `MaterialTheme.getColorScheme(...)`. The constant 4294967296L is the sp unit marker, so `TextUnitKt.getSp(theme2.fontSizeLarge)` gives the same packed value. `q1.s` becomes `FontWeight`, and the unused `defaultStyle` and `fontWeightCompanion` locals point at `TextStyle.Companion` and `FontWeight.Companion`. I prefer these named calls to keeping local copies of the helpers. They say what they do, and they come from the same libraries as the rest of the row code.

I'm least sure about `N.g_2`. Its `true` flag and `Bh.b(5)` probably mean "relative to layout direction" with no extra alignment, which is what `spacedBy` gives. I need to check this under RTL, because a wrong guess would flip the dot spacing. The comment about spacing stays true. The 8 still feeds both the arrangement and the dot size, so the two stay tied together. `textAlign(3)` and the `65018` default mask for `Material3.Text` stay as they are.

The title and markdown body currently pass `stepVar.textAlignment.getValue()` to `BodyTextLine` and `ComposeMarkdownText`. I can't resolve that accessor on the step type I'm compiling against, so for now I pass null. Those components then probably fall back to their default alignment. That is a real loss of per-step alignment, not a neutral change. I'll mark it for follow-up and not treat it as settled.

Other parts have to land together. The body relies on `DimensionsKt.getDimensions` in `T0`, which reads `LocalTheme` under the same group key -412521741 as the inline theme reads here. It returns the primary content colour, link colour, base font size in sp and regular weight. The media blocks go through `J1_2.h` and `play_billing.l0_2.f` into the new `NudgeImage` and `NudgeVideo` composables. The buttons use a `DelayedAction` of kind 7 that calls `nudgeActions.resolveButtonAction` in the script context. The dead imports for `I_2`, `J_2`, `Y2_2`, `Z2_2`, `U_2` and `v_2` go.

Tests should cover the following. The dot row draws one circle per step, each `spacing` in size, using the current, completed or disabled colour as before, with `spacing` between dots. Both counter forms render in bodySmall with the scheme's secondary colour. The title's style uses `fontSizeLarge` as sp and `fontWeightSemiBold`. The body uses `getDimensions` values and has any trailing newline dropped and `<br>` turned into newlines. A test should also record that alignment currently falls back to the default, so the missing step alignment shows up clearly until it is restored.